The handler that opens a patient's chart builds its JSON payload in a local variable called `obj`, which says nothing about what it holds. Give that local a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

In `OnPatientChartSelected`, a `JSONObject` named `obj` gets "Id" and "PatientName" from `patientId` and `patientName`. On a `JSONException`, the exception is logged through `Utilities.crashlyticsLogException` and its stack trace is printed. The object is then serialized into the "PatientObj" extra of an intent that starts `PatientProfileActivity`. The name `obj` is generic and makes the reader trace the code to find out what it carries. I'll rename it `patientJson`, which states its role and its format.

The variable is local, so only its declaration and its three uses in this method change. The keys, the extra name "PatientObj", the error handling and the intent target all stay the same, so the receiving activity gets identical data. There's no new logic, so no new test is needed. At most, an existing check that the extra contains Id and PatientName should still pass.